The tasks screen has fallen out of step with the libraries and components around it. The view contract, list adapter, event bus, storage bridge, config service and resource bridge now use different names and types, so this screen no longer builds or talks to them properly. In time-travel mode the task list also lacks its calendar row, divider and "back to today" row. The presenter now needs this screen to sync a participant's pending results and schedules and to show an alert when that fails. The screen should work fully again with current components.

Right now the fragment calls interfaces that have moved on. It registers with the bus through EventBus.c().q and .s. It loads a task result with Deferred.from, runOn and deliverOn. It builds the list adapter with register and setItems. It reads the unplanned-visit body with responseBody.b(). It gates the display-name step and the profile name on isOfflineMode(). The view callbacks it overrides are showItems and bind, and the other parts of the project are moving away from those. The presenter already talks to the config service through fetchAppointmentStatus and to the resource bridge through isTelehealthIntegration. The main activity now treats this fragment as a CalendarListener and no longer as the old screen type. So the main job is to bring this fragment onto the same vocabulary so that it compiles and behaves as it did.

Most of the work is a one-to-one rename, and I want to keep behaviour the same where I can. EventBus.getDefault().register and unregister go in onStart and onStop. Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(mainThread) replaces the deferred read, so file reading stays off the main thread and the result still arrives on it. The calls become fetchOnDemandStatus, fetchRawData, bytes(), getParticipantFirstName, and fetchTaskInstanceIds for the "task_saved" event. showAppointmentStatus calls visitView.bind in place of render. The adapter keeps its build-once shape, which the comment documents: registerFactory for the loader and the time-travel binders, and replaceItems on later calls. A wrapper around the old names would leave two vocabularies in the project, so I am not taking that route.

Some points change meaning as well as name. The display-name step and the name header now key on isSiteUser(). That is a change of audience, not only a rename, and the comments in this file still say "offline mode", so I should check that site users are the intended group. setItemClickListener no longer hands the item to the action handler. It calls actionItem.onAction(true, null) directly, so the item itself has to carry its behaviour. Whatever the old handler did with the fragment reference needs a look, to be sure nothing is lost.

The time-travel list is new behaviour. When IS_UAT_TIME_TRAVELING is set, showSummaries inserts a calendar DayItem at index 0 and a divider at index 1, and appends a go-back row. The binders registered in that same branch then render them. This mutates the list the caller passes in, so the presenter must hand over a fresh, mutable list on each call. Otherwise the rows pile up on reloads or add() throws. That needs checking. The binders are only registered when the adapter is first created. If time travel turns on after that, the rows would arrive with no binder, and that path deserves a look.

The presenter also now asks the view to sync. syncPendingData passes the callback to the report helper's startSync, with the fragment as context. showSyncError shows an alert dialog through Util. This keeps the Android-bound sync out of the presenter. The DataSync callback type has to exist and match what the report helper expects.

Tests should pin down a few things. With time travel on, the adapter's items begin with the calendar and divider rows and end with the go-back row. With it off, the list is unchanged. A second showSummaries call replaces the items instead of rebuilding the adapter. The task-result load still arrives on the main thread. A "task_saved" event triggers the bridge call, and any other message reloads tasks. The site-user gate adds the display-name step only for scheduled activities.